The script-type checks in the script manager and the map display test raw bit values (8, 0x10, 4) against `ScriptObj.getType()`. A comment has to explain what each number means. These magic numbers are easy to get wrong and can drift from the public script API's definition of map, icon and global scripts. The checks should say plainly which script type they mean, and their behaviour should stay exactly the same.

Right now, when `ScriptManager` builds the list of available scripts, it uses a nested conditional. If bit 8 is set, the script counts only when a map is selected and has not already assigned it. If bit 0x10 is set, the same applies to the selected icon. If bit 4 is set, it counts only when neither is selected and neither the master's `TopLevel` nor the player's `ClientTop` has assigned it. `MapDisplay` collects one-shot map scripts with the same `& 8` test. The meaning of each bit lives only in an inline comment. I'll refer to the named constants `ST_Map`, `ST_Icon` and `ST_Global` in `KWScript` from the public script package instead, so these call sites share one definition with the scripting API.

I'm not adding local constants in this class, because that would just duplicate the definition again. I still need to confirm that those `KWScript` fields really equal 8, 0x10 and 4, because this is meant as a pure rename. The order of the checks must stay the same: map before icon before global, since a script with several bits set takes the first branch that matches. I should probably grep for other raw `getType() &` uses elsewhere. A test should confirm that the available-script filtering and the one-shot collection give the same results as before for each type combination.